The permission list adapter needs to work with the permission row model now used by the new permission tips dialog. In that model, a row's name and description are string resource ids rather than text. Each row should show its icon and its actual localized name and description, so users see what each permission is for.

Right now PermissionAdapter imports PermissionItem from the permissions package and, when binding a row, assigns item.name and item.description straight to the text property of its AppCompatTextViews. The dialog builds its list from b3.PermissionItem, whose name and description are int resource ids, just like iconRes. Simply switching the import would make the text assignments fail to compile, because an Int is not a CharSequence.

So I switch the import to b3.PermissionItem and bind the text with setText(int), which resolves the string resource the same way setImageResource already does for the icon. Wrapping the ids in String.valueOf would display raw numbers, and calling context.getString in the adapter adds nothing. The lookup by position keeps its existing comment. Any other code that still builds the old permissions.PermissionItem probably needs a look. A test should check that a bound row shows the resolved strings, not the numeric ids.